The view-binding classes, including the login-device item binding, look up their child views through `R.ViewIds` instead of the `R.id` resource class where view ids normally live. Every `bind()` lookup, from `clMain` through `tvMark`, points at that unusual holder, so the bindings probably fail to resolve the ids. The binding sources should reference the real view ids again, so that inflating these items finds each child and reports any missing one by its resource id.

Each `bind()` method uses the same labeled-block pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so `id` still names the view that was not found. In this class that covers `clMain`, `fastImageView`, `tvDeviceName`, `tvEditDeviceName`, `tvLoginTime`, `tvLogoutThisDevice` and `tvMark`. The flow is sound. The problem is only the constant source, `R.ViewIds`. Android places view ids declared in layouts under `R.id`, so I will point every lookup there.

One option is to add a `ViewIds` alias that forwards to `R.id`, which would keep the call sites as they are. I prefer to correct the references directly, because an alias adds an odd extra layer that every other binding would also have to rely on.

The same mistake appears across many bindings, such as `ItemLogoutDeviceBinding`, `ItemScheduleListTabFilterBinding`, `ImageColorLayoutBinding`, `EmailSwitchPopupBinding` and others, so they all need the same correction. I also have to search the project for any remaining `R.ViewIds` uses. In this class the root `SwipeRevealLayout` is still a cast of `rootView` and is not looked up as a child, unlike the logout binding, and I am leaving that as it is. A test should inflate the login-device item and check that `bind()` fills every field. It should also remove one child, such as `tvMark`, and check that the exception names that id and not an earlier one.